Each recorded pointer currently carries a touch source, but the analytics output needs to say which phase of a touch it belongs to: down, move, up, or none. Pointer records should carry that phase so serialized gesture data reports it.

Today `PointerInfo` keeps a `TouchSource` in its `detector` field. It receives that value through the constructor and returns it from `getDetector()`. That value says where a touch came from, not which step of the gesture a pointer is in. The new JSON serializer writes a "phase" key from `getDetector().name()`, so the field has to hold a phase. I'm changing the type to a small enum with NONE, DOWN, MOVE and UP. An enum keeps the names stable for serialization. I'm keeping the field name `detector` and the `getDetector()` accessor, even though they no longer describe the contents well. Renaming them would spread churn to every caller in the same step.

Every site that builds a `PointerInfo` now has to pass a phase instead of a `TouchSource`. Those callers still need a look, as does any code that reads `getDetector()` expecting a source. A null detector is possible, and the serializer leaves the "phase" key out for it instead of failing. NONE covers pointers that have no meaningful phase. A test should build a `PointerInfo` for each phase and check two things: `getDetector()` returns that phase, and the serialized "phase" value equals its name. A second test should check that a null detector serializes with no "phase" key.